ResultCallback, the password handler for the PDF note screen, uses confusing names: the constructor parameter is called notemode, and the callback parameters use an in_ prefix (in_Password, in_Engine). Rename them to plain, descriptive names that match their roles so the class reads clearly. Behaviour must stay exactly as it is.

ResultCallback implements PasswordStorage for NotePdfActivity. Its constructor takes a NotePdfActivity named notemode and stores it in the final field activity. storePassword(in_Password, in_Engine) checks whether the engine is non-null. If it is, it writes the password and engine into activity.initData and posts a ReloadRunnable after 250 ms; otherwise it finishes the activity. lookupPassword(in_Password) opens an engine through PdfLibWrapper.createAndOpenEngine using the file name, URI and password. The names notemode, in_Password and in_Engine are unclear and don't fit the Java style used elsewhere in the class.

I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. In the two callbacks I'll use password and engine. Parameter names aren't part of the PasswordStorage contract, so callers and the interface need no changes. The one real risk is the shadowing: a bare assignment would write the parameter to itself and leave the final field unassigned, so the class would not compile; the this. qualifier is required. No behaviour changes, so the existing tests (if any cover this class) should pass unchanged. A test could still confirm that the constructor sets the field, that the null-engine path calls finish, and that the non-null path stores both values.